When the list is updated twice in quick succession, the view shows stale or duplicated entries. The second update clears the container, but inflation from the first update is still running and keeps adding its views afterwards. That mixes old and new items. After any sequence of updates, the container should show exactly the latest items, once each, in order.

Today `redraw()` calls `root.removeAllViews()` and then launches a coroutine in `adapterScope` that walks `items` and calls `inflate(asyncInflater, root)` on each one. Nothing tracks that coroutine. If a second redraw starts while the first is still inflating, the first coroutine keeps running. Views it finishes after the second `removeAllViews()` land in the cleared root next to the new ones. It also reads the mutable `items` property, so it can end up walking a list that was swapped out underneath it.

My plan is to keep a handle to the running job and cancel it right after each redraw clears the root. Each launch iterates the list reference captured at that moment. Cancellation is cooperative, and `inflate` probably attaches its view to `root` when it completes, so cancelling alone does not undo a view that was mid-inflation. After each `inflate` I check `isActive`. If the job was cancelled, I remove that item's `itemView` and stop. Views the old job added earlier are already cleared by the new `removeAllViews()`.

One thing still needs a look: if `inflate` is itself cancellable and throws on cancel, the check never runs. In that case the inflater callback might still attach a view. A test should call the input path twice rapidly and assert that the root ends up with exactly the second list's views, in order, with no leftovers.